The rewarded-video credit tests cover the loader and its event listener. They do not check the default case. When the listener glue is built from a popup with no callbacks overridden, does a finished ad still reach the server and then update the user's credit balance? Nothing guards that path today. A regression could silently stop users from being credited after watching an ad. I want a test that pins down this end-to-end behaviour.

The existing tests in RewardedVideoCreditTest drive the listener returned by JunkStringsPeripheral_2.PeldeNo(), for example to check close-without-reward records. None of them builds the glue straight from a plain popup object with no overrides. That construction is the one most callers probably use. I build a JunkStringsPeripheral_2 popup configured with RomanCheckedSeparating(1), TimesClosestDifference(30) and PartPronounOverwrite(3). I pass popup.PeldeNo(), popup.NamedDiamondStatistics() and the popup itself into the loader, then take its listener. The credit manager singleton from CoverProxiesCalibrated_2.SceneReusingCalendar() is seeded to 10 via FilmPlayersPreviously. The app server rule is primed with a response of reward 30 and multiple 3.

After firing WetAnchorsAlphabet and then ClearThiaminStarting on the listener, the test must pin three things. First, the request path is "/box/multi". Second, the body carries the reward 30 and the multiple 3. Third, the balance ends at 40. The credit update probably happens asynchronously, so I wait with AppServerRule.await until the balance moves off 10 before asserting 40. An immediate assert would risk flakiness. No production code changes. This is purely coverage of the default path through the credit manager.